The digit-drawing code in GameScreen2 is harder to read than it needs to be. The table of digit character codes is written as bare numbers, and the width arithmetic in the number-rendering routines carries meaningless "+ 0" terms. Behaviour should stay exactly as it is; the goal is only that the code states its intent plainly, so future edits to the score display are less error-prone.

Right now digitCodes is filled with the literals 48 through 57, and only the comment says these are the codes of '0'..'9'. Writing the char literals '0' to '9' instead gives the same int values, and it makes the table explain itself. In the glyph loop, the advance for anything other than '1' is digitFont.getWidth() + 0. In the width helper, the cases are getWidth() + 0 << 1, 3 * (getWidth() + 0), getWidth() + 0 << 2 and 5 * (getWidth() + 0). The "+ 0" adds nothing, so I drop it everywhere. This matches the tidy-up under way in GameScreen, where dead locals are being removed and the bounds 65/90 and 48/57 are turning into char literals.

The one trap is precedence. Addition binds tighter than shift, so getWidth() + 0 << 1 groups as (getWidth() + 0) << 1. Once the zero is gone, getWidth() << 1 is still exactly twice the width, and the same holds for << 2. The multiplied cases keep their parentheses, which are now redundant but harmless. The ternary for '1' stays 7 and the cut-offs at 10 through 100000 are not touched, so a test only needs to check that the measured widths for 1- to 5-digit values are unchanged. It should also check that values of 100000 or more still give 0, and that rendered digits land where they did before.